The enum constructors across the generated GraphQL model types name their single argument `str`. That tells a reader nothing about what the value is. Rename it so the constructor's parameter matches the field it fills, `rawValue`. Behaviour and public API stay the same.

In `AcousticEventExportableFields`, the private constructor takes `String str` and assigns it to `this.rawValue`. Many sibling enums do the same, among them `TagKey`, `TimeScope`, `EventType` and the various `Enum_*` types. The name `str` carries no meaning. Naming the parameter `rawValue` makes the constructor read the same as the field and the getter that return it. The assignment already uses `this.`, so shadowing the field causes no problem. I am keeping the rename purely cosmetic: no change to visibility, to the static `type` initializer or to `access$getType$cp`. Enum constructors are always private, even when no modifier is written, and only the constants call them. Callers therefore see no difference.

The work is mechanical, but it has to be applied consistently. I will sweep every enum that follows this pattern, including ones beyond those listed here. No new test is needed. The existing build and any tests that check each constant's `rawValue` should pass unchanged, which confirms the assignment still points at the field and not back at the parameter.